The user profile screen is moving to the tabbed profile fragment under the architecture package. The guest profile test still expects the legacy fragment and its old argument key. It should check that a guest opening their profile gets the new fragment, loaded with the guest's own id.

Right now the guest test finds `UserProfileFragment` with no import, so it probably resolves to the legacy class in its own package. It reads the user id from the "key_id_user_app" argument. The other call sites and tests already point at `com.dorritor.circle.architecture.ui.user.profile.info.UserProfileFragment`. That fragment's `newInstance` takes `isUserId`, `userProfileParams` and `isOpenFromUrlScheme`, so the id now travels as the profile params. Once the legacy class goes away, this test would fail to compile or would look for the wrong argument.

I'll import the new fragment explicitly and read "key_user_profile_params". I'm keeping the string comparison against "$guest", which assumes the params are stored as a plain string of the id when `isUserId` is set. That still needs a check in the new fragment. The rest of the test should still pin down that the guest's bearer token goes on the "users/$guest" call and that no bare "users/" request is made.